The name attachAdaptiveBannerToContainer2 in AdsHandler hides what the call really does. It sizes the container to medium-rectangle dimensions and attaches a medium-rectangle banner, not an adaptive one. The "2"/"Alt" naming confuses callers in the feed, religious, greetings and category adapters. I want the public entry point renamed to attachMediumRectAd so call sites say plainly which ad format they get.

Right now AdsHandler.attachAdaptiveBannerToContainer2 calls ads2.AdContainers.setViewSize with the given width and height resources. It then launches AdaptiveBannerAttachAlt on a main-dispatcher scope, and its own doc comment already says it attaches a medium rectangle. Several adapters skip the helper. They call setViewSize with m_rect_banner_width and m_rect_banner_height and then build AdaptiveBannerAttachAlt themselves. So apart from the doc comment and the m_rect dimension names, "Alt" and "2" are the only signals that this is a different format from the plain adaptive path in AdaptiveBannerAttach. Every constructor call also passes a trailing null Continuation that is never used. I'll rename the method to attachMediumRectAd. I'll replace the Alt class with a MediumRectBannerAttach subclass of AdaptiveBannerAttach whose invoke delegates to attachMediumRectBanner. I'll also drop the unused Continuation parameter from the base constructor so both paths read the same.

Dropping that parameter touches every construction site. That means the adaptive call and the helper in AdsHandler, and the adapters that import the Alt class directly. I still need to search for any other users of the old names. I considered keeping a deprecated alias, but the callers are all inside the project, so a clean rename is simpler. Behaviour should not change: the container sizing and the launch are the same. A test should check that attachMediumRectAd still sizes the container from the resources it is given. It should also check that the medium-rectangle path, not the adaptive one, gets invoked.